The stop detail page tries to render a track list and a shed summary card. Neither has an implementation anywhere, and the figures they would show are not kept by this world. The page should show only what can actually be rendered, which is the count and signal rows, the per-bit rows, the stop table and the linked entries. Its documentation should say what is deliberately left out.

Today the class doc for StopDetailsContent lists a summary card among the things the body shows. The track list (StopExtra, GameUtil.renderTrackList) and the shed summary card (Summary, SummaryContent) both depend on figures that nothing in this world stores, and neither has a body. Implementing them would mean inventing data, so I am dropping them from the composition instead. Stubbing them out would still leave keyed groups that render nothing.

The other files need the calls to those pieces removed. The fields modifier, items, timeMs, depth and onClick then become unread. I'd rather leave them in place and document that nothing reads them than break constructors at every call site. The doc must keep the rule that each branch opens and closes its own keyed group. Dropping a branch has to take its group start and end out together, or the group structure goes unbalanced. A test should compose the page along each branch and check that the groups balance and that no summary or track content shows up.